In the group list search, fast typing can leave the wrong results on screen. A slow response to an earlier keyword arrives after a newer query has cleared the list, and its rows get appended anyway. Only the latest query's results should show.

Right now `isInSearch` clears `mSearchAdapter.dataList` and notifies the adapter. For a non-empty key it then fires a request. Its `onNext` appends `it.data` whenever `it.isOk()` and the data is non-empty. Nothing ties a response to the query that started it. If the user types "ab" and then "abc", the "ab" response can land after the list was cleared for "abc". Its rows then get added, or mixed with the "abc" rows. Clearing the key to empty has the same problem: a late response fills a list that should stay empty.

I'll add an Int counter, `mSearchSeq`, and bump it on every `isInSearch` call. Each call captures its own number. `onNext` only adds rows when that number still equals the current counter. Clearing with an empty key also bumps the counter, so stale responses get dropped after it too. Cancelling the earlier request would also work, but this way is smaller and doesn't depend on how the request wrapper handles disposal. That is probably all on the main thread, so a plain Int is enough. A test should start two queries, deliver their responses in reverse order, and check that only the second query's rows appear.